The application's startup configures the file manager through its settings class, and those calls no longer match what the file manager module provides. The startup should configure the PDF extension, the root directory and merge behaviour through the module's current settings entry point, so startup configuration keeps working.

In onCreate, MyScansApplication calls super.onCreate() and then passes three things to the file manager's settings class in si.evlarix.filemanager.model: the PDF extension and the root directory, both taken from AppConstants, and merge settings turned on. The file manager module now provides its settings under the name Settings2, so this class has to import and call that instead. The import and all three calls are the only parts that change. Each call keeps its arguments and the same order, with the Context being the application instance as before.

I am not adding a wrapper or keeping an alias to the old name. These are three one-line calls, and a direct rename keeps them easy to read. Other places in the project probably still refer to the old Settings class and need the same rename, so I will search for them. A test should confirm that after onCreate the file manager reports the PDF extension, the ROOT_DIR root and merge enabled.